Each test area defines its own helpers for the shown fragment, dialogs, finding views by text and tapping them. The copies overlap and behave slightly differently. The tests should share one set of screen helpers so every test finds and taps views the same way.

Right now the setup test file calls `findText(root, text)` from the setup steps file, and that function returns only a shown TextView. The group helpers have a `View.findText` receiver version with no shown check. `DeviceAppTest` has its own private `find`, plus its own `click`, `shown` and pull. I am moving the group helpers into the `sts.cloud.secure` package as the single shared set, and I am deleting the setup and device copies. Callers now use `decorView.findText(...)` and import `dialog`, `findText` and `texts` from there. In this test that means the wait on `setup_success` becomes a receiver call on `activity.window.decorView`. I import `dialog` and `texts` because the rest of the file probably uses them.

One edge case is that the shared `findText` no longer checks `isShown`. A hidden copy of the success text could satisfy the wait early. I think that is unlikely for this message, but it still needs a look. Only `click` keeps the shown check. The behaviour to pin down is that s1000 still ends with the success message.